Swap animations and board resolution each wait for movement to settle in their own way. The swap code keeps a private copy of the settle delay, which can drift away from the one the resolver uses. Clearing a colour also uses its own rule for which cells count as that colour, separate from the board's colour reading. I want one shared notion of "after things settle" and one shared notion of a cell's colour, so timing and clears stay consistent.

Right now CheckSeries.schedule builds a sequence on GameScreen.matrixGroup: a delay of the given time plus WAIT, then RESOLVE. GameSwap builds the same kind of sequence twice, with its own WAIT of 0.05f: once after the swap to call afterSwap, and once after a swap-back to give touch back. I will pull the delay-then-run pattern into a public helper in CheckSeries that takes a delay and a Runnable. schedule calls it with RESOLVE, and GameSwap calls it and drops both its WAIT and the Actions import. I have not compared the two WAIT values, so I need to check that swap timing still feels the same once it takes the shared one.

clearColor walks every cell. It skips cells that are hidden or hold neither an object nor a locked object, then clears only objects below TYPE_KING whose colour matches. That repeats what colors() should already work out, so I will take the grid once and clear wherever grid[row][col] equals the colour. This only holds if colors() applies the same rule: visible cells, locked objects counted, kings and specials left out. I still need to confirm that, especially for locked objects and for whatever value it uses for empty cells. The king is still cleared separately afterwards.

In the cell-gathering loop I will fetch the object once, and only when isFree holds, rather than calling getObject twice. Tests should check that a colour clear removes exactly the matching objects below king type plus the king, and that swap and swap-back callbacks still fire after the movement ends.